The album play manager is missing state that the rest of the player already relies on. The half page's favourite and download buttons, the ad code and the DLNA bridge all expect to get favourite and download state, the mid-roll and ad-progress helpers, the neighbouring-episode finders and a set of player-mode switches from the manager, but it holds none of them. The "no_copyright" and "no_copyright_url" launch extras are also dropped, so a hand-over to the VR page cannot pass them on. There is no way to mute the playing video either. The manager should provide all of this so those screens work.

Today the manager's constructor builds the load, info, mask and cover controllers, and its intent parsing reads "from", "isBackHotFeed", "is_show_dlna" and "ref". It has the playback sync and the listen-mode overlay, plus a few flags such as leboxMode and halfFrameHidden. Other code goes through it for more than that, though. The half bottom controller subscribes to collect state through a media helper and to download state through an ads helper. The half fragment works with a previous-video finder. Ad code expects a mid-roll helper and an ad-progress helper. None of these hang off the manager, so those callers have nothing to reach.

I'll make the manager own these helpers and expose them with plain getters. MediaHelper and AdsHelper are built in the constructor next to the other controllers and take the manager itself, so they exist before any half-page controller asks for them. The mid-roll MidAdHelper can be built when the field is set up, because it only needs the manager. The AdProgressHelper is different: the ad's progress only matters after the front ad, so I'll create it lazily in an initAdsHelper call. That call checks for null first, so calling it again keeps the same instance instead of resetting progress. Until that first call, its getter returns null.

The two episode finders stay null on this page, because the previous button's view is not part of its layout. Anything that reads them has to null-check, and I'll say so in the field's doc. I'm not building a finder that has nowhere to render. I'll handle the player modes that nothing on this page turns on the same way: halfMode, pendingDlnaShow, selectionLocked, suppressRefresh, isSpecialSource, localPath, the switch holds and the others become public fields that default to false or null. They mean "not in that mode". I prefer that to scattering guards through every caller. For the same reason, the portrait volume button and the mini player's title and mute button get getters that just return false.

I'll read the two no-copyright extras in the same intent parsing as the other extras. The boolean defaults to false, and the URL is null when the extra is absent, so whatever passes them to the VR page has to cope with a null URL. Muting is a stored flag plus setMuted. When albumFragment and its player exist, setMuted calls muteAudio or restoreVolume on the player. Otherwise it only records the state. It must not crash if it is called before the fragment or player exists.

The callers need to be brought in line with the helpers' API. In the half bottom controller, that means the add-listener registration methods and the renamed callbacks. In the DLNA bridge, pause should go through albumFragment. There are probably more places across the project that used the older helper names, and those still need a look.

A test should check these points:
- After construction, the media and ads helpers are non-null and the mid-roll helper exists.
- The ad-progress helper is null until initAdsHelper is called, and stays the same instance after a second call.
- The intent extras parse, with false and null as defaults.
- The finders are null and the three feature getters return false.
- setMuted flips isMuted and calls the matching player method when a player is present.
- setMuted is harmless when no player is present.